The cloud events gallery screen is hard to maintain because its names don't describe what they hold. The view binding exposes the list, progress bar, status text and root under names unrelated to those views. The paging fields and the loading flag are named after timestamps, ids and "fetching". The helpers and the fetch direction for loading events use names that don't match the rest of the app. Please give these clear, consistent names across this screen and the classes it uses, without changing behaviour, so the loading and list-update paths can be followed and reviewed.

Right now the fragment reaches its views through binding fields whose names say nothing about them. The RecyclerView is binding.uploadAdapter, the ContentLoadingProgressBar is binding.view3, the MaterialTextView that shows "No Image Events" is binding.natoScaleView, and onCreateView returns binding.database as the root ConstraintLayout. The paging state is lastTimestamp (0) and lastId (10), though the second value reads like a page size rather than an id. The flag that finishLoading clears and updateImageLoading sets is called fetching, even though its doc comment and the comment in finishLoading already talk about "loading".

There is no single bug here. The cost is in reading the code: every use of binding.uploadAdapter means checking the cast to find out it is the list, and the empty-state branch in the list update, which hides view3 and shows natoScaleView, cannot be understood without cross-referencing the layout. The same naming problem runs through the project. The surrounding activities are being moved to descriptive names in the same pass, so this fragment should match the renamed binding class and helper classes instead of holding on to the old ones.

The plan is to rename rather than restructure. The binding fields become recyclerView, progressBar, statusTextView and root. The paging fields become pageIndex and pageSize, keeping their values of 0 and 10. The flag becomes loading, which matches the existing comments. For async work, the task submission switches to TaskRunner2.runAsync with EventLoaderTask, and the FUTURE fetch in onStart uses EventCallback2.FUTURE. I could add accessor methods or wrap the binding so the casts go away, but that would change far more call sites and mix a structural change with a rename. The casts stay, with only the field names changing. The guards stay as they are: the isShutdown check before submitting, and the state 1 and 4 condition before the FUTURE fetch.

There is one spot I need to look at closely. In the list-update loop that queues per-run fetches, the run check should read the field on the new item that actually identifies the group, and with the renamed item model that field is date. The local variable is still lastCameraId, and the comment above the loop still describes runs of camera ids such as A,a,B,A. After the switch to date, I need to confirm that the comparison, the variable name and that comment still describe the same thing. If they don't, the comment has to be corrected and not left misleading. The case-insensitive comparison and the behaviour of queueing one task per run of adjacent equal values stay the same.

Every other reference to these names has to follow. That includes the UploadCacheDao binding class's own field declarations, every place outside this fragment that reads pageIndex, pageSize or loading (the scroll listener and the list-update runnables probably do), the selection helper call that receives the RecyclerView, and the renamed task and callback classes themselves. The FastScrollListener and GalleryUpdateRunnable variants with codes 1, 10 and 11 still need a check for field accesses on the fragment.

A test should pin down that behaviour is unchanged. An empty result should hide the list and progress bar, show "No Image Events", and post the delayed follow-up after 100 ms. finishLoading should clear loading before queuing its UI work. updateImageLoading should set it first. A sequence of new items should queue exactly one loader task per run of adjacent case-insensitively equal keys, and none once the executor is shut down.